The phone-credit / e-wallet product list screen no longer builds against the rest of the app. It still uses view-lookup, image-loading and logging helpers and binding classes that the project no longer provides. It also extends the base activity without the type arguments the base now takes, and uses an old name for the phone-balance menu type. It needs to compile and behave as before: the right title, the right product list, and a shimmer while loading. Other screens also need a clean way to open it for a given menu type and to trigger its back action.

Today the activity builds its binding by inflating the layout and looking up each required child by resource id through `e_2.r`, a helper whose purpose is unclear from its name. It stores the matches in `ActivityTopUpPhoneBalanceBinding` and `AccountBalanceBinding`. It loads the provider image with `e_2.K`, logs through `logError`, and extends a non-generic `BaseActivity()`. None of these match what the project now offers. The sibling screens are moving to `BaseActivity<ViewBinding, ViewModel>`, `ViewBindings.findChildViewById`, `TitleBarBinding.bindTitleBar`, the `loadImage` extension and `Logger2.log`. This screen has to follow the same pattern or it will not compile.

I keep the hand-written lookup chain as it is, including the `id`/`childId` tracking that names the exact missing view in the error. I only swap the lookup call. Generating a binding from the layout would be tidier, but the other screens keep the manual form, so I stay consistent. The results now go into the shared `DashboardBinding` (title bar, shimmer body, recycler, footer card, group) and `CardItemBinding2`. Every field access in `addListener`, `addObserve` and `initView` has to be renamed to match: `titleBar`, `body`, `recyclerView`, `group`, and `footer` with `titleText` and `image`. `footer` is nullable in that binding, so I assert it with `!!`. This screen always builds the binding with the account card, so the assertion should hold. The phone number still goes into the card's text view, and the image URL still only loads when present.

Several smaller mismatches follow from the same drift. The enum constant is now `TypeMenuShop.TYPE_PHONE_BALANCE`, as the payment method screen also uses. `GridLayoutManager()` has no no-arg constructor, so it needs the context and a span count of 2. `handleFailure` must take a non-null `Failure` to match the base's signature. The rule that PageNotFound adds a single empty row and every other failure is only logged stays the same.

The click handling changes shape. Right now the adapter's lambda calls `getDetailMelveRia` or `getEMoneyDetailBalance` on the view model, depending on the menu. It throws if `productId` is null, through the Int cast in one branch and through `!!` in the other. I route the click through the shared `ActionDispatcher` with this activity and code 6. Per the intent of this screen, a product click should open the payment screen for its price and this menu. That dispatcher has to read `menuShop`, so the property stops being private. The same reasoning drives two companion helpers: one builds the launch intent carrying the "TopUpMelveRia.MenuShop" extra, and one exposes `onBackPressed` for the app bar's dispatch code 12. The lazy `menuShop` still throws if the extra is missing, so going through the intent helper matters. I still need to check what dispatcher code 6 actually does and whether the view-model detail calls are still reached from anywhere.

Outside this file, the binding classes, the `ActionDispatcher` codes and `Logger2` all have to exist with the shapes I use. Callers that launch this screen should switch to the intent helper.

A test should pin down a few things. The title and the list loader depend on the menu type: phone balance calls `getListMelveRia`, anything else loads e-money. A missing child view fails with its resource name. PageNotFound yields exactly one empty item. The shimmer and the provider group are never visible together.